On the home screen, a promoted app card that gets hidden because its app has no name stays hidden. It does not come back on a later resume, even once data for that app is available. Also, when the first app is missing, the second card is neither hidden nor filled. Each card should be shown or hidden on its own, every time the apps load.

Right now `loadApps` uses one if/else-if chain. If `firstApp.getName()` is null, it hides `linaerLayout` and stops there. So `linearLayout1` is never checked, and the card-filling block that starts with `e_2.b(context).a(firstApp.getLogo())` never runs. If only the second name is null, it hides `linearLayout1`. Nothing ever sets a card back to `View.VISIBLE`. Since the cards probably reload on resume, a card hidden once stays INVISIBLE for the life of the activity.

I'll set each card's visibility from its own app's name on every call. That way a card that was hidden is shown again when a later load finds its name. Then I'll run the filling block whenever at least one app has a name, instead of only when both do. INVISIBLE stays, so the layout keeps its space. One edge case still needs a look: with one name missing, the filling block will now run with that app's empty fields, for example a null logo. I'll also update the doc comment. The test should start with no data and check that the first card is INVISIBLE. After a pause and resume that brings back one app, it should check that the first card is VISIBLE with the expected name and that the second card stays INVISIBLE.